The watched-time total in PlayerProgressStatistics is wrong when one watched interval fully contains later ones. Time gets undercounted or double-counted because overlap is only checked against the interval just before. The total should count each covered second exactly once, however intervals nest or overlap.

After sorting by start, the loop adds each next interval's length minus its overlap with the one before. It measures that overlap as intervalList[i].last - intervalList[i + 1].first. That only works when intervals chain. Take a long interval that contains two short ones. The second short one is compared with the first short one, not with the long interval that already covers it. So its time is added again, or its overlap comes out too small. The root cause is that the furthest point covered so far is never tracked.

I keep a running coveredUntil, starting at the first interval's last. I measure each overlap against it and then raise it with maxOf after each step. I don't merge intervals into a new list, because one running value inside the existing loop is smaller. The existing handling of intersected > 0 stays as it is. I haven't checked here what that branch adds when diff is negative. That case now comes up whenever an interval sits fully inside coveredUntil, so it needs a look to be sure a contained interval adds nothing. A test should cover one long interval containing two short, non-overlapping ones, a plain chain of overlaps, and disjoint intervals.